The Huawei push manager's public entry points for fetching the token, deleting the token and toggling auto-init carry a stray "2" suffix. This makes the API look like a secondary variant and is confusing for callers. They should have plain, conventional names, and every existing caller should keep working.

Right now HuaWeiPushManager exposes getToken2, deleteToken2 and setAutoInitEnabled2. Each one does its real work as-is. The first two post a Runnable to ThreadManager's thread pool, and the setter logs through LogUtil and Log. The suffix carries no meaning, and its origin is unclear. I only want the names fixed, so the bodies, the threading and the log text stay as they are. The setter's log already says "setAutoInitEnabled", so the new name will match it. I'm renaming rather than adding aliases because aliases would keep both spellings around with no reason.

The callers have to be updated too. PushUtil.registerPush calls getToken2 in the EMUI branch, and the unregister path calls deleteToken2. MyApplication calls setAutoInitEnabled2(true) during init. PushUtil's Javadoc mentions getToken2 and needs updating as well. I still need to search the project for any other references, such as reflection or a manifest or config entry. A build, plus a check that EMUI registration still calls into Huawei push, should be enough to confirm the rename.